The game screens share an abstract canvas base whose lifecycle and callback methods have names that say the wrong thing. The method that applies a server state code is called showError. The check that returns true when disconnected or when no loop is running is called isReady. The method that starts the game loop is onHide, and the one that stops it is onTick. Anyone reading the duel, gomoku or other screens has to reverse-engineer each call, and the inverted check invites bugs. The methods should be renamed to say what they do, with behaviour left exactly as it is.

Today the duel canvas implements a set of abstract methods from BaseCanvas whose names don't match their bodies. showError parses a server status into this.state, and only does so while state is -1, -2, 0 or 3. isReady returns !GameData.connected || !this.threadRunning, which means "inactive". It guards paint and onServerMessage by returning early when true. onHide starts the loop thread once, guarded by threadRunning, and onTick clears that flag. onFocus removes and re-adds the exit, start and status commands. pause only clears backgroundDrawn. resume sets suspended, starts a new round and requests game data. isBusy returns true when a start is allowed. refresh begins a round unless state is -1, 1 or 2. showMessage is an empty reply callback here.

The cause is simply naming. The names look like generic lifecycle hooks and were never aligned with what each screen does with them, so even the comments have to explain around them. For example, one comment reads "draws only while this.isReady() is false". I'll rename them to match their behaviour: applyServerState, isInactive, startLoop, stopLoop, updateCommands, requestRedraw, startObserving, canStart, startRound and onReply.

For isReady, the code suggests flipping the logic to get a true "ready" predicate. I'm not doing that, because every call site would need negating. That includes the early return in the loss-reporting path in this file, and one missed negation there would silently change whether end data is requested. Naming it isInactive keeps the boolean exactly as it is, and each call site reads correctly without touching its condition. I also considered keeping the old names as delegating wrappers, but these are abstract methods on a shared base. Every subclass would then carry two names for one thing, which defeats the point.

Because the methods are abstract in BaseCanvas, the base declarations and every implementing screen have to change together. That means this canvas, GameScreen and GomokuScreen, plus whatever else extends the base. Every caller has to change too, probably including the main midlet that drives these screens; I still need to search for those. Comments that mention the old names also need updating. These include the explanation of the exit command, where code 4 is scheduled and stopLoop clears threadRunning. They also include the run() doc, the 2010 handler note about a missing status meaning state 0, and the suspended note in startObserving. While I'm in the base class, I'll give the drawLabel parameters and the onReply parameters clearer names. Leftover locals like str1/str2 in the neighbouring screens can become myWins/otherWins and similar, and GomokuScreen's board.moveLimit is really the other seat's colour.

The edge cases are about preserving semantics. applyServerState still throws NumberFormatException on a non-numeric value and still never interrupts states 1 or 2. canStart still rejects a start while suspended. startLoop still refuses to spawn a second thread while one is running. The exit path still schedules message 4 and then stops the loop. Nothing in the bodies moves, so the only risk is an overlooked caller. That risk should show up as a compile error rather than a behaviour change, since the old names no longer exist on the base. The exception would be a subclass that still declares an old name as an unrelated extra method.

A test should pin down the preserved behaviour under the new names. isInactive should be true when disconnected or when the loop flag is false, and false only when both hold. canStart should be true only for state 0 or 3 without suspension. applyServerState should change state from -1, -2, 0 and 3 but leave 1 and 2 alone. A second startLoop call should not start another thread, and stopLoop should clear the flag. The loss path should still skip the end-data request when inactive.